The delete-confirmation handler in the product list calls helpers with unclear names for the connectivity check, the no-connection message, adapter refresh, coroutine launch and LiveData observation. This makes the "Yes" path on deleting a product hard to read and out of step with the rest of the app, which is moving to one shared connectivity helper and standard AndroidX and coroutine calls. The behaviour must stay the same. Online, the row is removed, the list refreshes, the delete runs in the background and its result shows as a toast. Offline, the usual no-connection message appears.

Today `DeleteProductDialogListener` asks `od.g_2.w(productAdapter.context)` whether to proceed. If it says yes, the listener removes the item from `productList`. It then calls `productAdapter.a.d(position)` and `productAdapter.f()`. Next it starts `DeleteProductCoroutine` through `c9.b_2.U(od.g_2.d(yd.c0_2.b), null, ..., 3)` inside a try that swallows exceptions. Finally it attaches a `ToastResultHandler` to `callback.deleteResult` via `deleteResultLiveData.d(lifeCycle, ...)`, where the owner is typed as `androidx.lifecycle.n_2`. If the check says no, it calls `od.g_2.A`. None of these names says what it does, so the class comment has to explain the branch in terms of them.

The need is readability and consistency. Other screens are switching to `ConnectivityKt.isNetworkAvailable` and `ConnectivityKt.showNoConnection`, and this handler should use the same entry points. I could keep a thin wrapper around the old helpers, but that keeps two vocabularies for the same check. Calling the shared helper directly is simpler. From Java, the Kotlin launch has to go through `BuildersKt.launch` with every argument spelled out. The old call passed `null` plus a trailing 3, which probably meant "use the defaults" for context and start mode. So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, and scope it with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. I read `yd.c0_2.b` as the IO dispatcher, which is probably right and matches what the Kotlin fragments now use.

The adapter calls map onto `notifyItemRemoved(position)` followed by `notifyDataSetChanged()`, kept in that order. `d(...)` on the LiveData becomes `observe(...)`. The owner variable becomes `LifecycleOwner`, which means `ProductAdapter.lifecycleOwner` and its constructor parameter must change type too. Anything constructing `ProductAdapter` probably still needs a look to confirm it passes a real `LifecycleOwner`. I need imports for `LifecycleOwner`, `EmptyCoroutineContext`, `BuildersKt`, `CoroutineScopeKt`, `CoroutineStart`, `Dispatchers` and `util.ConnectivityKt`. The class comment should name the new helpers.

On edge cases, I keep the control flow exactly as it is. The removal still happens before the launch, and the try/catch still wraps only the launch. The observer is still attached after it whether or not the launch threw. The offline branch still touches nothing but the message. The point is that only the calls change names. One thing to double-check is that `notifyItemRemoved` fires before `productList` is read again by the full refresh, since both run right after the `remove`.

A test should pin down both branches. With connectivity reported as available, the item at `position` is gone from `productList` and the adapter receives the removal and data-set-changed notifications. `DeleteProductCoroutine` is launched with the user's id as a string, and an observer is registered on `deleteResult` against the adapter's lifecycle owner. With connectivity unavailable, `showNoConnection` is invoked with the adapter's context and the list is left unchanged.